Deleting a scheduled post from the day view list acts too early and goes wrong. The row disappears right away, before the server confirms, so if the request fails the post is gone from the screen but still exists, and the user gets no message. The removal also uses the row's position from when it was bound, which can point at the wrong post once the list has shifted. Separately, each rebinding of a row adds another hidden fragment that nothing ever cleans up. A post should leave the list only after the server deletes it, and a failure should tell the user.

Today the delete click handler in PostAdapter sends the delete request and then, without waiting for the reply, calls posts.remove(position), tells DayViewActivity via checkForDeletionOfNewPost, and calls notifyDataSetChanged. The position is the one captured when the row was bound, so after an earlier removal or a refresh it can name a different post. The failure callback is empty. I am moving the local removal into success() and removing by the post object instead of by index, so the right entry goes no matter how the list has moved. In failure() I am showing a short Toast with the existing service_timeout string, which the other screens show in a Snackbar when they time out. The posts then reload after deletion as they do now.

The second problem is in bind. Every call creates a new headless PlatformFragment (Facebook, Instagram and so on) and adds it through the transaction, and nothing removes the previous one, so scrolling builds up fragments. I am having the Holder keep the fragment its last bind added, removing that fragment in the same transaction, and storing the new one. I considered reusing a single fragment per row, but its type depends on the post's platform, so replacing it is simpler. A row that has never been bound has no fragment stored, and that case needs a null check.

The schedule test currently asserts that the item count drops right after the click. With this change that no longer holds, so the test should instead wait until the adapter count is one lower and the reloaded MediaItems posts match. Ideally a failing delete should also leave the list unchanged.